When a topic's feed has no moments or the first request fails, the loading spinner in the topic feed list stays on screen forever. The spinner should go away once loading has finished, whether the first page arrives, comes back empty, or fails, so users are not left staring at a load that never ends.

On creation the fragment shows `binding.loadingView.root` and calls `viewModel.newMomentList(isFirstRequest = true, ...)`. The comment says the loading view stays up until `getFeedListLiveData` delivers the first page, so that observer is probably the only place that hides it. But an empty topic or a failed request comes back through `isDataEmptyLiveData` or `requestDataFailLiveData` instead. Those observers only call `mAdapter.loadMoreEnd()`, so the spinner never goes away in those cases.

I'll hide the loading view in both of those observers as well and update the comment to list all three outcomes. Setting GONE on a view that is already GONE does nothing, so it doesn't matter when these signals fire later during paging after the first page has loaded. I'll keep `loadMoreEnd()` as it is. A test should check that an empty first response and a failed first request each leave the loading view GONE.